BaseSummary keeps its number in a field called distance, but subclasses such as Measurement and the height history entries store other kinds of values in it. The name misleads anyone reading or extending the data classes. The field and its accessors should use a neutral name that fits any measured value.

BaseSummary holds a userId, a measureDate, a name and a double called distance, reached only through the protected setDistance and getDistance. Measurement's getValue and setValue pass straight through to them. Height entries also keep their value there: the codec comment calls it the base distance field. So the name describes only one use of the field. I am renaming the field and both accessors to measuredValue, setMeasuredValue and getMeasuredValue, and updating the class javadoc to match. I am not adding a separate field per subclass, because they all share one numeric slot and a rename keeps behaviour the same.

Because the accessors are protected, the callers are probably only subclasses in this package. Measurement must switch to the new accessors, and the codec comment needs rewording. Other subclasses, probably including the one behind LapEntry.setHeight, still need checking for calls to the old names. The field is private and is still set and read through the accessors, and the change touches nothing else in the class. Even so, I should check whether any database mapping through DefaultEntity derives a column name from the field. A test should confirm that a Measurement value set with setValue comes back unchanged from getValue, and that a stored height still decodes.